The mini player bar switches on raw numbers for player states (6, 7, 8, 10, 11, 12), and its comments say "State 6" or "State 7". A reader has to look elsewhere to learn what each number means, and the numbers can silently drift from the values the player actually sends. There is also small noise in the file: redundant parentheses, an `arg0` parameter name, and an if/else that only copies a boolean. I want the state handling to read by meaning and the noise cleaned up. Behaviour must stay exactly as it is.

Today the refresh logic in MiniPlayerFragment reads `metaData.getState()` and branches on plain integers. Case 6 clears bitrate and subtitle, hides the subtitle and shows the progress bar. Case 7 calls showRateUs and picks a subtitle from the song title or the genre. Case 8 selects the stop button, disables favorite and shows the connection-failed text. Case 10 is like 8, but it keeps favorite enabled and shows the stopped text. Case 11 updates only texts and the heart. Case 12 tries finishAffinity. The comments above each branch refer to the states by number, and comments even compare states by number ("like state 8", "Unlike state 7"), which makes them hard to follow.

The cause is simply that nothing ties these literals to the names the player side probably uses. I'll switch on the named constants from PlayerStates in the utils package: PLAY_INITIATED, PLAY_SUCCESSFUL, PLAY_FAILED, STOP_SUCCESSFUL, METADATA_UPDATE and KILL_ENTIRE_APPLICATION. I'll reword the comments to use the same names. An enum would be tidier, but getState() returns an int and the states come through AppApplication, so changing the type would ripple into code I'm not touching. Named int constants keep the wire format intact.

There is one constraint. Java case labels must be compile-time constants, so these fields have to be `static final int` with initialisers. They also have to map one to one onto 6, 7, 8, 10, 11 and 12. If any value differs, a branch silently stops firing, so I'll check each value against the literal it replaces before trusting the swap. The gap at 9 stays as it is. Whatever 9 means, this fragment doesn't handle it today, and it still won't.

The rest is cosmetic but worth doing while I'm here. setFavorite enables favoriteIB and then uses an if/else only to call setSelected(true) or setSelected(false). Passing `favorite` straight to setSelected does the same thing. The extra parentheses around `getString(R.string.error_stream_name)` and around `R.string.d_add_new_stream_cancel` add nothing. Both OnKeyListener implementations name their first parameter `arg0`, and I'll rename it to `dialog`. Before I do, I need to check that neither body references `arg0`. I also need to check that the rename doesn't shadow anything the body relies on. The comment there describes the back-key logic in terms of isShowing(), and I expect that call is made on the outer alertDialog, which is a different name, so no clash. Separately, SettingsFragment gets the same treatment: its `consentKey` field holds a Preference, not a key, and `showEA` says nothing about what it does. Renaming them to `consentPref` and `showConsentForm` keeps that file's summary and click handling the same.

Edge cases are mostly about keeping behaviour fixed. The blank-name check still only sets an error on the field. The trimmed name still stays on the model even when addToFavorite returns false. The back-key double-fire handling is unchanged. Case 12's try/catch around finishAffinity keeps only printing failures. None of that logic moves.

For tests, a test should pin down that each constant equals the integer it replaces. A parameterised check per state that asserts stopIB and favoriteIB enablement and selection, the subtitle text and the progress bar visibility would catch a mismatched constant right away. A tiny test for setFavorite(true) and setFavorite(false) should confirm that the selected state follows the argument and that the button is enabled either way.